Every screen activity keeps its AdsManager in a field called clsads, a cryptic name that hides what the object is. Give the field a clear, descriptive name in pg4_6 and the other screens, so the ad code reads consistently and is easier to follow. Ad behaviour must not change.

In pg4_6, onCreate builds an AdsManager from the activity and stores it in the public field clsads. It then finds the banner by R.id.idBanner and hands it to LoadAdsBannerWithInterstitial. The next button starts pg5 and then calls ShowInterstitial. The name clsads is unclear, and the same pattern repeats across pg2, pg3, pg4_4, pg5, pg5_6, pg6, pg7 and pg9. Renaming it to adsManager in every one of these classes keeps them uniform. I want a plain rename and nothing more: the call order, the finish() calls where they exist, and the comments about the back stack stay as they are.

The field is public, so I still need to check the project for any other code that reads clsads on these activities. Such code would break once the field is renamed. There is no logic to test here. A successful build, plus a quick manual pass showing that the banner and interstitial still appear on navigation, should be enough.